The test helper can reach a MIDlet class's fields and methods by name, but it cannot build a new object of such a class. New tests need fresh instances, such as a line stack or a passenger with chosen arguments. Please let tests construct any class by name with given arguments.

The helper class already looks up a class by name through type(className) and finds methods by name, opening them with setAccessible so tests can reach package-private or private members. It has nothing for constructors, so a test can only work with objects the game has already made. The text-renderer and passenger tests I'm about to write need to make their own: an empty ui.text.IntStack, and a Passenger with a long list of ints.

I'll follow the same pattern as the method lookup. I walk getDeclaredConstructors, pick the first one whose parameter count equals args.length, make it accessible, and call newInstance. If none matches, I throw NoSuchMethodException with the class name. I match on count only, not on types, because the callers pass boxed ints. If a class has two constructors with the same count, the first one found wins, which may not be the one the test meant. The tests should check that a no-argument construction works, and that a many-argument one does too.